The encrypted-database access layer does not line up with the SQLCipher `SQLiteDatabase` API it imports. Several calls use argument orders and helpers that the library does not offer: `executeSql`, `beginTransaction(true)`, and an `insertWithOnConflict` taking the conflict mode first. The `CRMDatabaseDAO` implementation has also drifted from its interface, which now uses different parameter names, non-null types and a property for the writable database. The module should build against the library and the interface again, keeping today's behaviour: replace-on-conflict batch inserts, transactional writes, ordered argument binding, and table-existence checks.

`CRMDatabaseDAOImpl` wraps `ZohoCRMDataBaseProvider.getEncryptedWritableDatabase()`, which returns `net.zetetic.database.sqlcipher.SQLiteDatabase`. Many of its calls use shapes that probably don't exist on that class. Examples are `executeSql(query, null)`, `beginTransaction(true)`, and `insertWithOnConflict(conflict, values, table)` with the conflict mode first. `delete` passes a vararg through as if it were an array. `rawQuery(query, *mappedValues)` spreads the values. `isTableExist` uses `rawQueryWithFactory` on a hand-escaped literal. The interface `CRMDatabaseDAO` has also moved on. It now exposes `encryptedWritableDatabase` as a property, renames parameters (`table`, `whereArgs`, `sqlQuery`, `sql`, `selectionArgs`, `dataList`), and makes most of them non-null. The implementation has to follow both.

My plan is to rewrite each call to the library's Android-style signatures.
- `execSQL(sql)` and `execSQL(sql, args)` replace `executeSql`.
- `insertWithOnConflict(table, null, values, conflict)` takes the table first and passes a null nullColumnHack.
- `updateWithOnConflict(table, values, where, args, conflict)` handles updates.
- `delete` takes `arrayOf(*whereArgs)`.
- The raw-SQL `query` overloads go to `query(sql)` and `query(sql, args)`. A null `selectionArgs` becomes an empty array.

`beginTransaction()` without an argument replaces `beginTransaction(true)`. The comments in the feed DAOs describe these as exclusive transactions. As far as I know, the plain call opens an exclusive transaction in this library, but that is worth confirming.

In `update`, I'm collapsing the if/else on the conflict value into `id ?: 0`. The fallback of 0 is the same as before. The parameter is now named `id` to match the interface, which is an odd name for a conflict mode. `isTableExist` now binds the name as a `?` argument instead of doubling quotes inside a literal. The same check then works for any name, and the comment changes to say the name is bound as a parameter. I could have kept `rawQueryWithFactory` and the escaping. But binding is what `rawQuery` already supports, and it removes the manual string building.

Some edge cases need care.
- `insertBatch` still casts the list to `ArrayList<ContentValues>`. A non-ContentValues element throws `ClassCastException` before `setTransactionSuccessful`, so the documented rollback behaviour holds.
- The five-argument `query` now takes non-null `columns`, `selection`, `selectionArgs` and `orderBy`. The `delete` and `update` varargs are non-null `String` too. Any caller that passed null there needs a look.
- `executeQuery(sqlQuery, param)` now takes `Array<Any>` rather than `Array<Any?>`. Callers that bind nulls through it will need adjusting.

Other code has to move in step. `PickListDAOImpl`, `FeedsCommentsDAOImpl` and `FeedsDetailsDAOImpl` switch to the `encryptedWritableDatabase` property and the no-argument `beginTransaction`. `CRMDatabaseHandlerImpl` gets the same migration:
- `rawQuery(query, null as Array<String>?)`, where the cast picks the right overload
- `execSQL` for plain statements
- `updateWithOnConflict`, with the where-args turned into strings
- the table-first `insertWithOnConflict`

Other implementers or fakes of `CRMDatabaseDAO` probably need the same renames and nullability changes.

Tests should cover these behaviours:
- `insertBatch` replaces a row that has a conflicting key, and rolls the whole batch back when an element is not ContentValues.
- `isTableExist` returns true for an existing table, false for a missing one, and handles a name containing a single quote.
- `update` with a null conflict value still updates with mode 0, and binds its where-args in order.
- `delete` returns the affected row count.
- `query(sql, null)` behaves like a query with no arguments.
- `executeQuery` with parameters binds them in placeholder order.